Several methods in the application class take parameters with meaningless names such as obj and str. The request-queue helpers addToRequestQueue and cancelRequests take a tag, and the Koin callback's invoke receives a KoinApplication, but none of this shows in the signatures. Readers must trace usage to understand them. Parameter names should state what each argument is, with behaviour left unchanged.

The Koin initializer's invoke(Object obj) casts obj to KoinApplication and passes it to configureKoin. addToRequestQueue(Request, String str) sets str as the request tag, falling back to "CustomerServiceApplication" when it is empty. cancelRequests(String str) does the same mapping, logs the tag, and calls cancelAll on the queue. All of this works. The only problem is that str and obj tell a reader nothing, even though the comments already speak of a "tag". I am renaming obj to koinApplication and str to tag throughout these bodies, including the reassignment and log line in cancelRequests. I am not adding a typed overload or changing invoke's Object signature, because the method overrides a generic callback and the cast has to stay.

Java parameter names are not part of the binary signature, so callers need no edits and behaviour is identical. Some nearby helpers get the same cleanup in the same spirit, for example mask/marker for default-argument bitmask parameters and number/spacing for matcher groups, so the naming stays consistent. Existing behaviour is what a test should keep covering: an empty or null tag maps to the default in both add and cancel, and cancelRequests does nothing when requestQueue is null. No new tests are strictly required for a pure rename, but a quick build confirms nothing else referenced the old names.